The interstitial helper in the search fragments is called loadAdEveryTwentyTimes, yet every call site passes 10 and the docs describe a load on every tenth call. The misleading name invites confusion and wrong edits, so the method name should match what it actually does.

Right now the bushou search fragment calls loadAdEveryTwentyTimes(10) from its view creation. The pinyin search fragment has its own private method with the same name and calls it with 10 after each search. Both doc comments say a count of 10 triggers the load and then resets the counter to 0, so "Twenty" is simply wrong. The logic is fine; only the name misleads. I'm renaming rather than dropping the parameter or changing the modulus, because the counting is the behaviour we want and callers still pass the value in.

The new name, loadAdEvery10Times, still has a parameter, which is a bit redundant, but it is honest about the only value used today. Both methods are private, so only their own call sites change: one in the bushou fragment and three in the pinyin fragment. I still need to search the project for any other leftover references. No behaviour changes. Any existing test of the counter's tenth-call trigger and reset to 0 should pass unchanged, apart from the renamed method.